The composable item lambda that renders each favorite address card is hard to follow. Its `invoke` parameters and locals have meaningless names such as obj, obj2, intValue, intValue2, i and f, so it is unclear which value is the list index, which holds the change flags, and which is the padding. The constructor comment also names the wrong method for where the four arguments are unpacked. I want the names and comments to say what each value is, so the flag checks and card layout can be reviewed safely. Behaviour must stay exactly the same.

The `invoke` method of `AddressItemsLambda` takes four untyped arguments and casts them to the item scope, an index, the `Composer` and an int of change flags. The names it uses are obj through obj4, then intValue for the index and intValue2 for the flags. Further down, `i` holds `composerImpl2.P`, which is compared with `K()` and passed twice to `v.b0_2.d`. `f` is the value 8 passed twice to `b_2.i` as horizontal and vertical padding. None of these names says what the value means. The comments already explain the masks 14, 112 and 731 and the value 146, but they have to refer to "intValue", which tells the reader nothing.

The constructor comment says the 4 passed to `super` matches the arguments that "X" unpacks. `X()` is a different call on the composer that the later comment mentions, so this one points the reader at the wrong place. The unpacking happens in `invoke`, and the comment should say so.

I am only renaming and fixing that comment. The parameters become scopeArg, indexArg, composerArg and changedArg, and the unpacked locals become index and changed. The Arg suffix keeps the raw Object parameters apart from their typed locals, so both can stay in the method without clashing. `i` becomes keyHash, since it is the value checked against `K()` to decide whether the compound key setter runs. `f` becomes padding, which matches the nearby comment about padding being 8 on both axes. I could also restructure the flag handling into named constants or helper methods, since the masks invite that. But that would change the shape of code whose exact mask arithmetic matters, and this task is about readability without any behavioural risk. Renaming the parameters of an overriding method does not affect the override, and the public fields keep their names.

Each renamed value must be replaced at every use, or the method will no longer compile or will read the wrong variable. changed is read and or-ed in both slot checks and in the `(changed & 731) == 146` test. keyHash appears in the `areEqual` comparison and in both argument positions of `v.b0_2.d`. padding is used for both axes. index is passed to `e(...)` and to `favorites.get(...)`. The comment that mentions `e(intValue)` must become `e(index)` so it still matches the code. I also keep the note that the index stays in range only because the item count came from the same list's size.

The names `composerImpl`, `composerImpl2`, `itemScope`, `cardModifier` and similar are already descriptive enough, and I leave them alone to keep the change small. The other single-letter type names such as `y.c_2` and `o1_2` refer to other classes, so renaming them is outside this file and this task. No other file should need edits, because only local and parameter names change. It is still worth a quick search that nothing refers to these names reflectively, although that would be unusual for locals.

Since behaviour must not change, a test should pin that down. For a given favorites list and index it should render the card for `favorites.get(index)`. It should check the skip path: the item body is skipped only when the scope and index slots hold their low values, bit 128 is set and `B()` returns true. If a UI test for the favorites list already exists, it running unchanged is the main confirmation. Beyond that, a successful compile and a read-through that each renamed variable is used where its old name was should be enough.